The decoder tests never exercise kanji mode or ECI segments, so a regression in either would go unnoticed. Kanji text should decode to its Shift JIS code values, and byte-mode symbols that begin with an ECI designator should still decode to the original text. This matters because real-world symbols produced for Japanese text or non-default character sets use exactly these features.

Today the `symbol` helper asks zxing's `Encoder` for a symbol with only a fixed version and mask pattern. With zxing's default character set, kanji characters cannot be put into kanji mode, so that path of the decoder is never reached. Byte-mode symbols come out without any ECI, so the decoder's handling of an ECI segment ahead of the data is untested too. Passing `CHARACTER_SET` as `Shift_JIS` in the helper fixes both gaps. zxing then uses kanji mode for pure double-byte kanji text, and it prefixes byte-mode data with an ECI. I change the shared helper instead of adding a second one so that every existing byte-mode case in the round-trip loop also covers ECI skipping. Its `assertEquals(s, text(d))` check then shows that the ECI is consumed and does not leak into the output. I still need to confirm the decoder tolerates an ECI before data in the current loop's cases.

For kanji I add a direct assertion on `getValue()` of a version 3, level M, mask 1 symbol holding two kanji. The expected array is `0x935F, 0xE4AA`, the Shift JIS values and not Unicode. The two values probably fall in the two Shift JIS ranges that kanji mode packs differently, so both branches of the unpacking get checked. The helper's comment should also note the ECI.